ReferralErrorObserver, which the register screen uses, implements an unclearly named interface, k.u.g0, through a method called a. It should implement the standard androidx lifecycle Observer instead, so it can be used with LiveData in the usual way and is easy to read. Its behaviour should stay the same.

Right now ReferralErrorObserver implements k.u.g0, and its callback is a(Object). The callback casts the value to Resource. On Resource.Success it reads a ReferralErrorResponse from the data and shows the referral hints. Per the class comment, it shows the error info on failure and ignores loading. The problem is only the contract: g0 and a say nothing to a reader. I want it on androidx.lifecycle.Observer with onChanged, which the LiveData code expects.

I will use Observer<Object> and not Observer<Resource>. That keeps the parameter type and the cast inside exactly as they are, so the body does not change. The unused g0 import goes, and Observer gets imported. Code that registers this observer, probably with observe() in RegisterFragment, still needs a check that it takes the androidx type. Any direct call to a() would break and must be renamed. A test should pass Success, Error and Loading through onChanged and confirm the same hints, the same error handling, and no effect for loading.